When a consult's reference is a policy number, the in/out consult search leaves the insured's name blank, even though a matching post-underwriting case exists. Staff need that name in the results to know whose consult it is.

In the policy branch, SearchInOutConsult opens postunderwrt@cunderwrite, starts on key 2 and calls great with consult.get("referenceNo"). It then only fills refName when the record's policyNo compares equal to that same referenceNo. The referenceNo field is probably wider than a policy number (the test comment describes it as "T 9"). An eight-character policy such as "12345678" then comes back with trailing padding. The positioning still lands on the right post record, but the exact compareTo fails against the unpadded policyNo, so the name is never set.

The fix is to trim referenceNo in the equality check only. I leave the argument to great as it is, since it evidently already positions correctly. I don't touch policyNo either, because it matches the key length. A test should seed a consult with an eight-digit referenceNo and a post case carrying that policy and a first name. It then runs the search across the date range and checks that the third column of the first row, after trimming, equals the first name.